The two-sided OTC order screen, where one form can carry both a buy and a sell, still calls the shared order form and base activity by their old names. Those components have been reworked, and sibling screens have already moved to the current names. This screen is now out of step. Its overrides may no longer hook into the base flow, and its calls to the form may not resolve.

Please bring the screen onto the current form and base-activity API. Its behaviour must stay exactly as it is today:
- the buy is confirmed first;
- the held sell is sent once afterwards;
- the enable amounts and the quote query chain work as before.

The screen sets price flag "2" and locks the amount input until the credit query answers. It labels the confirm button "委托" and the code and name fields "股份代码" and "股份名称". `onBeforeSubmit` validates both sides. When both are filled, the buy is confirmed and the sell waits in `pendingEntrust`. The hook `sendPendingEntrust` later sends that sell with `submitFunctionId` 13019 and clears it, so a second call cannot resend it. `onQueryReply` chains a third-market quote query (function 6177, trans types "MB,MS") and then calls super on both the empty and non-empty paths.

The need comes from the shared form view and the base activity having new names. The old view getters were side-specific:
- `getBuyPrice`, `getBuyAmount`, `getBuyEnableAmount`
- `getSellEnableAmount` and its setter
- `getStockCode`, `getStockAccount`, `getEntrustProp`
- `disableInput`/`enableInput`, `setNameLabel`

The base hooks were `sendPendingEntrust`, `onQueryReply`, `showAlertDialog`, `listFunctionId` and `hideProgress`. Every override here carries `@Override`, so once the base renames them this class fails to build. I am moving it to the current names:
- `getPrice`, `getAmount`, `getEnableAmount`
- `getEnableSellAmount`/`setEnableSellAmount`
- `getCodeText`, `getAccount`, `getAccountType`
- `disableAmount`/`enableAmount`, `setNameText`, `setConfirmButton`
- `onSubmitDone`, `handleQueryReply`, `queryFunctionId`, `showMessage`
- `setProgressVisible(false)`

`getStockName` keeps its name.

I am doing a straight rename rather than keeping compatibility shims on the base or view. The sibling activities are being moved to the new names directly, and leaving two names for one hook invites an override of the wrong one.

A few mappings need checking before I trust them.

The buy side now reads the generic `getPrice`, `getAmount` and `getEnableAmount`. For this screen those must return the buy fields, not some default single-side field.

`getEntrustProp` becomes `getAccountType`. The returned value decides whether the price is forced to "1" when it is non-empty and not `OrderConstants.codeZero`. I have to confirm it still yields the same entrust-property code.

`setNameText` replaces `setNameLabel`, and I want to be sure it sets the caption, not the name value. `getCodeText` here versus `getCode` in sibling screens suggests the form classes differ, so I probably need to check each against its own view.

The biggest behavioural point is `showAlertDialog` becoming an override of `showMessage`. This class already calls `showMessage` for "股东代码不存在!" and for credit-packet error text. Those calls would now open the dialog with `ResubmitClickListener`. I need to confirm that the base `showMessage` is indeed what `showAlertDialog` became, so the routing matches what happened before.

Beyond the calls, the class Javadoc on `onBeforeSubmit` names the pending-sell hook, so it should name `onSubmitDone`. The base activity must invoke `onSubmitDone` at the same point it used to invoke `sendPendingEntrust`, after the buy's submission. Otherwise the sell is never sent. That ordering lives in the base and still needs a look.

A test should pin down the two-sided flow:
- with both sides filled, the buy is confirmed first;
- the sell goes out once with 13019 when `onSubmitDone` fires, and a repeat call sends nothing.

It should also cover the holding reply. With zero rows it sets the sellable amount to "0"; with several rows it takes the last row's amount. A credit reply with an error disables the amount input, and a reply without one sets the buy enable amount and enables input. An account reply with rows sets `queryFunctionId` to 6177 and forwards `getAccount` as the fund account. Super's `handleQueryReply` must still run when there are no rows.